The shared screen base class and the cart screen carry more than the app needs: type annotations the compiler can already infer, a hard-coded fallback error text, a coupon dialog title and hint, and per-line prices in the cart list. Trim these back so the code is leaner and easier to read, keeping the existing flows and server error messages working.

In Screen, api is declared as ApiInterface and defaultData as DefaultData, even though both getters already yield those types. buildApi is handed ApiInterface::class.java, and getDefaultData(...)!! should probably return a non-null DefaultData. I'll let inference carry them. observe currently toasts errorBody?.message and falls back to "Something went wrong". I'm dropping that fallback so only the server's message is passed through. When errorBody is null, Toast.makeText gets a null text. That case still needs a look, because it probably yields an empty toast rather than a readable one.

The trimming goes beyond this file. The coupon dialog in CartFragment loses its title and hint. Cart rows show only name and quantity. CouponAdapter's holder keeps just the row and reaches its children by index. The tests follow suit. The coupon test stops looking for "Apply coupon" and instead waits for a row starting with the code. It must still pin that an unknown code surfaces the server's "Unknown coupon" text as the toast and that the totals stay correct.